In the about screen, the field holding the image view that acts as the back control is named `as`. The name says nothing about what the field is for, which makes the click handling hard to follow. It should get a clear, descriptive name, and the screen should behave exactly as before.

FragmentAbout declares an ImageView field called `as`. In onCreateView it finds this view by R.id.as and attaches an OnClickListener to it. The listener body in onClick probably handles going back, but I still need to check it to confirm. A two-letter field name gives no hint of that role. I'm renaming the field to backArrow so that the declaration, the findViewById assignment and the setOnClickListener call all read clearly.

I could also rename the layout id, but that means editing the XML layout and checking for any other place that uses R.id.as. For now I'm keeping the scope to this one class and leaving the id alone, which makes this a pure Java rename with no layout change. It's a rename of a package-private field and nothing else uses the field, so no other file needs updating. Behaviour stays the same, so a test only needs to confirm that tapping the view still triggers the same onClick action.